The tests can only launch the app fresh or restart it. They cannot check that the app comes back correctly when the system ends the process and later restores the saved instance state. We want to recreate the activity from its saved state, passed through a parcel as the system would, and assert on what the user sees afterward. State that only survives in memory should fail such a test.

Today RunningApp pauses the Choreographer, builds MainActivity with Robolectric.buildActivity(...).setup() and idles for 700 ms. launch() is the only way in, apart from restart(). Nothing exercises onSaveInstanceState and a later create with that bundle. A plain save-and-restore would also be weak, because a Bundle handed over in memory keeps live object references. Values that cannot be parcelled, or that are read back with the wrong class loader, would slip through. So I will save the state through host.saveInstanceState into a fresh Bundle, write it to a Parcel, rewind it, and read it back with MainActivity's class loader before recreating. I'll also tear down the old activity with pause, stop and destroy first, as a killed process would.

The constructor will take an optional Bundle. It calls setup(saved) when one is given and plain setup() otherwise, so launch() keeps its current behaviour by passing null. The tests should pin down that visible state, such as menuEggCountTitle, is the same after restoring as after a restart. That means checking it right after the restore, before playing again.